The README's start command always launches the app as a fresh, logged-out user. There is no way to see what a logged-in user with an existing space lands on. I want to pass -Dstart.space=<title> and have the program start as an already logged-in user who owns a space with that title. It should then report and screenshot the screen it reaches.

Putting a user into the "logged in" state is also copied separately into more than one job test. The start command would need a third copy. There should be one shared way to do it.

SpaceJobTest has a private logIn(user, token). It parses the user's profile JSON into LoginModel.ProfileBean under synchronized(server) and calls AccountManager.logout. It then sets the user info and token and writes the isLogin and isReviewLogin flags into KVPrefs. HomeJobTest has nearly the same logIn, plus its own user(spaceTitle) builder that registers a user on the stub server and optionally gives them a space. Both mirror the state that LoginManualFragment and LoginActivity leave. To let StartProgram honour -Dstart.space, I need both of these outside a single test class.

I am moving the space-aware user builder into JobEnv as registeredUser, and logIn into JobEnv next to it. JobEnv already owns the shared server, so that is the natural home. StartProgram can then call both when the start.space property is set. SpaceJobTest keeps its own newUser, since that builds users differently, but its two call sites switch to JobEnv.logIn. The private logIn, and its Gson, LoginModel and KVPrefs imports, go away. The shared logIn parses the profile without taking the server lock. At login time the test thread is probably the only one touching that user's profile, but the HomeJobTest version already worked that way, so I am keeping it.

StartProgram also needs JobEnv.online() before it builds the splash screen. Otherwise the app likely treats itself as offline and never reaches the home screen. The home screen waits on animations and delays, so the settle loop should advance the app's clock with idleFor rather than plain idle. Dialog fragments whose dialog is not showing should be skipped in the screenshot, so a dismissed dialog is not drawn over the screen.

The existing job tests pin this down. In SpaceJobTest, the first-space flow should still reach the home screen after JobEnv.logIn, and the lock scenario should still store its lock. In HomeJobTest, a logged-in user with a space should still land on MainActivity, and one without a space should still go to GuideCreateSpaceActivity. Running the start command with -Dstart.space should land on the home screen showing that title.